Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33, which are hard to read and easy to get wrong. The checks should name the platform release they guard against, with no change to which devices take which branch.

In CustomerInfoActivity, two places branch on `Build.VERSION.SDK_INT >= 24`. The first, in startImageZoom, adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent, and the comment there says it adapts cropping for Android 7.0. The second picks FileProvider.getUriForFile over Uri.fromFile. The number 24 only means something if the reader knows the API table. The fix is to compare against Build.VERSION_CODES.N instead. That constant is 24, so the behaviour is unchanged and the intent becomes obvious. I am not moving the checks into a shared helper. That would be a larger refactor, and the checks sit in different contexts.

The same literal-number style shows up elsewhere. EvaluateActivity has the same FileProvider branch, and NewCarInfoActivity uses 33 before registering its receiver with RECEIVER_NOT_EXPORTED. I'll convert those to N and TIRAMISU in the same pass, so all of these checks follow one convention. Nothing behavioural changes, so there is no new test to pin. I only need the compile to confirm that both constants exist in the compile SDK.